In MenuDialogHelper, the field holding the ListMenuPresenter is called `adapter`, and the local variable in the show method is called `menuAdapter`. Both hold a presenter, and the real list adapter is fetched from it with `getAdapter()`. That gives calls like `adapter.getAdapter()`, which are confusing and easy to misread when working on the dialog menu code. The names should say what the objects are. Behaviour must not change.

Right now the helper builds a ListMenuPresenter with the `abc_list_menu_item_layout` resource and stores it in a package-private field named `adapter`. It registers itself as the callback, adds the presenter to the MenuBuilder, and passes `getAdapter()` to the AlertDialog builder. Later, `onClick` resolves the tapped item through `adapter.getAdapter().getItem(which)`, and `onDismiss` calls `adapter.onCloseMenu(menu, true)`. The code works, but the naming hides the difference between the presenter and the adapter it owns. I'll rename the field to `presenter` and the local to match. The local then shadows the field, so the assignment has to stay written as `this.presenter = presenter`.

The field is package-private, not private, so other classes in the same package may read `adapter` directly. So I still need to search the package for every reference to the field and update it. The alternative is to keep the old field name and only rename the local, but that leaves the confusing `adapter.getAdapter()` call in place, so renaming both is the better choice. This is a pure rename with no logic change. The call order (callback, addMenuPresenter, setAdapter) and the arguments stay the same. Existing tests should be enough: a test that opens the dialog, taps an item so it reaches `performItemAction`, and dismisses it so it reaches `onCloseMenu` would confirm nothing broke, and compiling the package confirms no stale reference remains.